Callers today have to know which concrete link class they hold before they can read its sample rate. CommandChannel and HybridFrameProcessor each track a rate, but they expose it differently. Code that shows or checks link throughput should be able to ask any active link for its current rate the same way, whatever its type.

CommandChannel already keeps a timing object and exposes responseRate, which returns timing.rate(). HybridFrameProcessor keeps ssmRate. Nothing joins the two, so generic code would have to downcast or branch on the class to get a rate. I'm adding a small shared interface, RatedLink, with one method, sampleRate(), and having both classes implement it. In CommandChannel, sampleRate() just returns responseRate, so the existing property and its current callers keep working. In HybridFrameProcessor it returns ssmRate. I could have put the method on ResultSource, which both classes already implement, but that would force every other ResultSource to invent a rate.

ssmRate may be the only rate HybridFrameProcessor tracks. For passive CAN frames it may say little about real throughput, and that needs a look. The code that will consume RatedLink is in other files and still has to be written or checked. A test should confirm that sampleRate() equals responseRate on CommandChannel and equals ssmRate on HybridFrameProcessor, including the value before any samples arrive.